Fragments across the app pass raw magic numbers such as 999999 and 600001 to the error-dialog calls. Nobody can tell what they mean, and they drift when someone edits them. Each error code should be referenced by a meaningful, centrally defined name, so the codes stay consistent and readable.

In SelectCharacterFragment, when apiManager.request(request) returns false, the code calls showErrorDialog(999999) and then clears request so a later call can retry. The same bare 999999 shows up in many fragments on the same "request could not start" path: the game and arcade selectors, my data, history lists, the NFC and coupon screens, and element screens; the campaign detail viewer also uses it when starting the viewer for a URL fails. ChangePassFragment also hard-codes 600001 for a password mismatch. These literals only mean something if you already know the mapping that ErrorMessageManager holds.

I'll define named constants on ErrorMessageManager, APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH. Keeping them there, instead of in a separate constants class or per fragment, puts each code next to the code that turns it into a message. Each fragment that isn't already importing ErrorMessageManager needs the import. The values have to stay exactly 999999 and 600001 so the lookup keeps working. Behaviour shouldn't change, so a test only needs to check that each constant equals its old literal and resolves to the same message.